The bookend area of the reader calls the shared fragment analytics and login helpers under several different names. This file uses one set of names, while neighbouring bookend and pagelet code uses others, and one name even means different things in different files. That makes these call sites hard to read and easy to wire to the wrong helper. Every bookend interaction should go through a single consistent set of helpers. The events logged, their arguments and the login gating before like, reply, edit, report and menu actions must stay exactly as they are today.

Each click handler in BookendPageletViewHolder works the same way. It casts the observer to ReaderFragment and reads lanletraInView from the view model. If that value is non-null, it records an analytics event through BaseFragment.trackAction, passing a category such as "Review Action", "Reader Action" or "Profile Action", an action label, an optional source, the position, the comment id and the screen name, followed by a trailing int. It then builds an analytics context with buildAnalyticsContext("Bookend", null) and hands a lambda to BaseFragment.runIfLoggedIn. The recommendation card is different: it uses BaseFragment.trackEvent with the generic, non-lanletra argument list and a properties map.

The problem is naming drift across the bookend code. BookendClickListener and BookendCommentListener already gate actions through runAfterLogin. However, they log lanletra-scoped events through a helper called logEvent$default. PageletAdapter uses trackEvent for generic events and trackLanletraEvent for lanletra-scoped ones. So three names cover the lanletra-scoped helper and one covers the generic one. The lanletra-scoped calls elsewhere are moving to logLanletraEvent$default, and the generic calls to logEvent$default. I want this file to match. trackAction becomes logLanletraEvent$default, trackEvent becomes logEvent$default, and runIfLoggedIn becomes runAfterLogin.

I am choosing a straight rename over wrapping the old names or adding a local adapter in the view holder. A wrapper would keep the second vocabulary alive, and that is exactly what causes the confusion. I am also leaving every argument list untouched, including the trailing masks 24408, 24528, 24440, 23408, 24400, 23032 and 19910642. The comment in PageletAdapter describes that trailing int as the mask of parameters left at their defaults. Changing one would silently change which values get sent.

The trap is the name logEvent$default. In the listener files it currently takes a lanletra. After this work it should mean only the generic event helper. Here, only the recommendation-card call becomes logEvent$default. Every call that passes lanletra must become logLanletraEvent$default. If I map one of those to logEvent$default, it will probably fail to compile against the argument shape. If it does compile through some overload, it would log the wrong event type, so I will check each call's second argument. The null checks on lanletra stay where they are. In the reply and report handlers, the login-gated action stays inside that check, so nothing runs without a lanletra. In unlike, menu, edit, like and the others, the login gating still runs regardless. Those orderings must not shift.

Beyond this file, BaseFragment itself probably needs its helpers exposed under the new names, with the old ones gone. Any other callers in the project still using trackAction, trackEvent, trackLanletraEvent or runIfLoggedIn need a look, because a leftover would either stop compiling or keep the split alive. I also need to confirm that the former lanletra-taking logEvent$default has no remaining callers before that name is reused for the generic helper.

A test should pin down that each bookend interaction still emits the same category, action, source, position, comment or author id, screen name and mask as before. The recommendation card must still send "Click Content Card" with "bookend-recommendation" and its series properties. Like, unlike, reply, edit, report and menu must still route their lambdas through the login gate with the "Bookend" analytics context. A case with a null lanletraInView should confirm that reply and report do nothing. It should also confirm that like, unlike, edit and menu still run their gated action without logging.